The updater keeps the newest version found online in a field called currentVersion. That name reads as the version the server is running, which is misleading next to the plugin's own version in the "Found new version" message. The name should say what the field holds, so nobody mistakes which version is which.

In Updater, run() calls UpdateApi.checkForUpdate. When an update exists, it copies UpdateApi.latestVersion into a field named currentVersion. The message builder then prints that field as "Found new version", beside Main.getInstance().getDescription().getVersion() labelled as "Your version". The installed version comes from the plugin description, so the field only ever holds the remote version and its name is simply wrong. I am renaming it to latestVersion, to match the UpdateApi field it copies. I considered dropping the field and reading UpdateApi.latestVersion directly in the message. Keeping a copy on the Updater keeps the message tied to the value seen when this check ran. UpdateApi also sets its own currentVersion from pl.getDescription().getVersion() in each parse branch. The callers probably never read it, so that assignment can go as well, though the rest of the project needs a look for other users first.

Behaviour should not change. The field starts as an empty string and is set only when update is true. A test should check that the message still shows the fetched version and the running version in their right places.